RLE encoding sometimes drops or garbles the last bytes of the input, because data still being gathered when the input ends is not written out. Decoding a segment can also start at the wrong offset, since an input stream may skip fewer bytes than asked for. Both should work reliably.

In the encoding loop, each byte read goes straight into the run or literal state, tracked by `l0`, `bufEnc`, `count` and `lastByte`. The end-of-stream marker -1 is probably treated like a data value, and whatever literal or run is still pending is never flushed. So I check for `in == -1` right after the read. When it is hit, I write the pending literal as a length byte of `l0 - 1` followed by `bufEnc[0..l0)`, then any pending run as `1 - count` followed by `lastByte`, and return the buffer. A test should round-trip inputs that end in a literal sequence, end in a run, and are empty.

In `segment`, a single `compressed.skip(segmentOffsets[i])` trusts the returned count. The `skip` contract lets it move fewer bytes, or none at all. I will loop until the full offset is consumed. When `skip` returns zero or less, I read one byte to tell a slow stream apart from end of stream. Hitting end of stream should throw an IOException instead of quietly decoding from the wrong place. Tests should use a stream whose `skip` returns partial counts, and a truncated stream that must fail.